Across the app, many response handlers and catch blocks call toString() on a response, error or exception and throw the result away. These calls do nothing, mislead readers into thinking errors are logged, and trip static-analysis warnings. Clean them out without changing behaviour.

In TelusuriProyekActivity's search request, onResponse calls response.toString() before its own null check. The JSONException catch calls e.toString() right after e.printStackTrace(), and onErrorResponse ends with error.toString(). None of these results is used. The one in onResponse is worse than useless: if response were ever null it would throw before the `response != null` guard could apply. Deleting it keeps the null path going through the guard as intended. The other two only look like logging.

I'm removing the calls outright rather than turning them into Log statements. The intent is no behaviour change, and where printStackTrace already runs, that output stays. The same pattern appears in many model parsers, fragments and listeners, so I'll sweep them together. Empty catch blocks stay empty for now. Leftovers such as ua.toString() in a finally block probably need a look. A test should check that a non-null response still clears old rows on a fresh search, and that an error still shows the noresponse text.